When a song is collected or un-collected from the online music list, the search results, or the local music screen, other screens that show collected music keep showing stale data until they are reloaded by hand. Any successful collect or cancel-collect should notify the rest of the app so that those views refresh and stay consistent.

Right now, in OnlineMusicListActivity, a successful collect (single or batch) or cancel-collect only updates local state. It shows the success toast, reloads the first page in the batch case, and syncs the collect flag on the player's current song through MusicDbManager. Nothing tells other screens that the collected set has changed, so any screen that lists collected music probably keeps its old contents. The project already uses EventBus with MessageEvent, so I'll post a MessageEvent tagged "collect_music" right after each success toast. I'll use postSticky rather than post because the screen that cares may not be created or registered yet when the change happens. A sticky event is still delivered when it subscribes later. Failure branches post nothing.

The same gap exists in SearchMusicResultActivity and in LocalMusicFragment's collect and cancel paths, so each of their success paths posts the same event. The subscriber side still needs a look. Whoever consumes "collect_music" should reload its list and probably remove the sticky event once handled, so it doesn't refire on every re-registration. A test should check that each success path posts exactly one sticky "collect_music" event and that failure paths post none.